When hits are highlighted on a Markush target, the matched homology groups (generic groups) cannot be given their own color. They need a separately configurable color. Callers also cannot set the non-hit colors or the alignment mode through setters the way they set the hit color.

HitColoringAndAlignmentOptions holds public fields: hitColor (default red), nonHitColor (default black), nonHitColor3D and alignmentMode. It has a getter for the hit color and for the non-hit colors. Nothing covers homology groups, so a matched generic group in a Markush target can only be drawn with whatever color already applies to it. I am adding a hitHomologyColor field with a red default, so output probably looks the same until someone changes it, plus a setter for it. I am also adding the missing setters for nonHitColor, nonHitColor3D and alignmentMode, so the class can be configured the same way throughout. The alignment mode keeps its meaning: 0 none, 1 rotation, 2 partial clean.

I am keeping plain fields with setters rather than deriving the homology color from hitColor, because users need to choose it independently. I still need to check the clone implementation, whether a getter is needed, and the rendering code that should read the new field. A test should check the defaults and that each setter changes the value it targets, and also that the new color survives cloning.